Tapping the map crashes when a marker I added has the same name as a nav object at that spot, such as a marker named "Bayfield Harbor Marina" on the marina. Both should be listed separately, and saving that marker should still return its id to the map.

When the list is built, a non-editable item whose name is already in the list only adds its URL to that entry. The loop matches on name alone and then casts the match to NavItem. A user's marker is a GeoIcon, so a same-named marker ahead in the list breaks that cast. I will require the match to be a NavItem as well as have the same name. Then a marker and a nav object stay as two rows, while NavItems still merge. I keep the missing break so every matching NavItem still gets the URL, and I will update the comment.

In the result handler, the finish branch and the "id > 0" branch are two independent ifs. A marker id that equals the code handled by the first branch could run both. Making the second an else-if keeps each result on one path. The test should add a marker with the marina's name under a large id, check that MarkerId arrives, then tap again and find both a GeoIcon and a NavItem by that name.